Two activities each carry their own code for reading a bitmap's pixels into an array and for building a new ARGB_8888 bitmap from an array. The per-pixel helper in BaseActivity should use the same routines the graphics effects library already has, not a second copy.

LibreriaEfectosGraficos already has two small private static helpers. pixels reads a bitmap's pixels row by row into an int array sized width times height. bitmapOf creates an ARGB_8888 bitmap of a given size and sets those pixels. BaseActivity.eachPixel does exactly the same two steps inline around its per-pixel loop. The cause is simply that the helpers are private, so nothing outside the class can reuse them. The smallest fix is to make both public static and give each a short doc comment. Moving them into a new utility class would also work, but it means more churn for two tiny methods. Their behaviour stays the same, because only visibility and documentation change.

Then eachPixel calls LibreriaEfectosGraficos.pixels and bitmapOf, so the stride, the bounds and the ARGB_8888 config stay identical. While I'm there, applyEffectSeven works out the twirl radius once from the bitmap's width and height. Before, the lambda recomputed it for every pixel, and the result is the same value. A test should check that eachPixel's output still matches the earlier results in size, config and pixel values for a non-square bitmap, and that the twirl output is unchanged.